The calculation screen's view model is awkward to use and hard to read. Its LiveData fields are built on a helper type with an unclear name, and the list of pending requests is held as a list of untyped objects. To load the policy-term or extra-coverage items, or to compute a premium, callers have to build the lambda objects themselves. The view model should expose both operations directly, use the project's standard single-shot LiveData, and type the pending list as calculation items, as its sibling calculation view models now do.

Today `CalculationViewModel` declares its own `val dispatcher` alongside the one passed to `BaseViewModel`. Its outputs (`policeSuresiItems`, `ekTeminatItems`, `primResult`) and two throwaway instances in `init` blocks are all built from `m_2`, whose name says nothing. `pendingRequests` is an `ArrayList<Any>`. The loading work lives in `LoadCalculationItemsLambda`, which writes to one of the two item lists based on its `requestType`, and in a premium lambda. The view model has no entry point for either, so every caller needs to know about those classes.

I am replacing `m_2` with `SingleLiveEvent`, which keeps the one-shot delivery these fields probably rely on. I will still check that its observe and value semantics match, since fragments read these fields. Four of the other view models in this group now mark `dispatcher` as `override`, which suggests `BaseViewModel` exposes it as an overridable property. I do the same here rather than renaming the parameter the way one sibling does with `dispatcher11`. Typing `pendingRequests` as `CalculationItem` could break any caller that adds something else, so the write sites need a look. I leave the unused `init` instances in place, because dropping them is a separate cleanup.

I am adding two suspend functions, `calculatePrim(PrimHesaplaKucukbasBody)` and `loadCalculationItems(requestType, requestParam)`, that construct the existing lambdas with `this` and invoke them. Callers then use these instead of building the lambdas themselves. A test should confirm that `loadCalculationItems` fills the list matching its request type and that `calculatePrim` posts to `primResult`.